The car animation renderer reads and clears the audio list on the drawable's video entity through a call that no longer matches the SVGA drawable API we build against. The sound switch logic needs to keep working, both detecting audio and muting playback.

Today CarUIRender takes the SVGAVideoEntity out of svgaDrawable by calling videoEntity(). It then reads the private field "h" by reflection. If that field holds a non-empty list, it shows the sound switch. When the switch is visible and unchecked, it sets the field to an empty list so the drawable plays without sound. The drawable now exposes the entity as the videoItem property rather than a videoEntity() method, so I need to change how the entity is reached at both points: the read and the mute write. The reflection on "h" stays as it is, and the surrounding comment already says that a failure is only logged and the switch stays hidden.

I am not adding a wrapper or a cache for the entity. Both accesses should point at the same object the drawable will play. If the field name "h" does not match the library version, it will still only be logged. Other files probably need the same accessor update, and I should search for any other videoEntity() callers. A test should check that the switch appears when the audio list is non-empty and that the list on videoItem is emptied when the switch is off.